In MenuVideoPhotosNewsList, the first parameter of onJsonResponse is called maxAttempts. It actually carries the request type: 11 for a section listing and 4 for a marquee reply. The parameter should be named for what it holds, so the dispatch reads correctly and future edits don't misread it as a retry count.

Right now onJsonResponse takes its first argument as maxAttempts. It branches on that value: with 11 and a non-null response it calls parseSectionList, and with 4 it parses a MarqueeResponseModel through gson. The comment just above already says the argument is the request type. So the name is simply wrong, and anyone reading the branches would think they depend on a retry limit. I'll rename it to requestCode and update the two comparisons to match.

Only the local parameter name changes. The signature's types stay the same, so the override and every caller that passes the value by position are unaffected. I'm choosing not to add named constants for 11 and 4 here. That would touch more code, and the comment already explains the values. Behaviour doesn't change: the same codes route to the same parsers, and the null check on response stays. A test would check that code 11 leads to section parsing and code 4 leads to marquee parsing.